The rolling announcement bar pages through its lines every three seconds, but that timing is currently left to the platform flipper, which adds its own conditions and system hooks on top of the plain schedule. The bar should advance exactly when the screen asks it to: start rolling on resume only if there is more than one page, stop on pause or when the text is replaced, and never step twice per interval. It must behave the same under host-side Robolectric runs.

RollingView extends ViewFlipper, sets a 3000 ms flip interval in the constructor, and maps resume() to startFlipping() when there is more than one child and pause() and setRollingText() to stopFlipping(). The actual timing then lives inside ViewFlipper, which also reacts to attachment, window visibility and screen/user-present broadcasts. That makes the scrolling depend on framework state rather than only on our resume and pause calls. This probably also matters for the host-side tests that launch the activities under Robolectric and idle the main looper until screens settle, though I still need to check how those runs treat it. The pager needs nothing beyond ViewAnimator's showNext() with the slide animations already set in the constructor.

So I switch the base class to ViewAnimator and keep a single Runnable that calls showNext() and reposts itself after a 3000 ms INTERVAL constant. resume() first removes any pending post and then posts with a delay only when getChildCount() is greater than 1, so repeated resume calls never stack two timers and a single page never rolls. pause() just removes the callback, and setRollingText() already calls pause() before rebuilding pages, so replacing text restarts from the first page with no stray tick. Callers that relied on ViewFlipper-specific methods, if any, would need a look. A test should pin down that with two or more pages the displayed child advances after 3000 ms of looper time, a single page stays put, pause stops advancing, and calling resume twice still moves only one page per interval.